The prompt input box and several nearby screens size their layouts through short, unclear `SizeModifiers` helpers such as `d`, `p`, `m` and `i`. Some of these take a trailing integer that marks which arguments are real values and which are placeholders. Nobody can tell at a glance what constraint each call applies. That makes the layout hard to review and easy to break when someone edits a number.

These sizing calls should read as the standard Compose sizing operations: fill width, minimum height, fixed width and fixed size. On-screen layout must stay exactly the same.

In `PromptBoxComposable`, every sizing step goes through `SizeModifiers`. The outer row uses `SizeModifiers.d(modifierCompanion, 1.0f)` and the text field's focus modifier uses the same call. From the 1.0f fraction and from the `StudyCardContent` code, which names this operation `fillMaxWidth`, I read it as fill the full width. The clickable area uses `SizeModifiers.p(…, padding, 0.0f, 2)`. The gap before the send button is `SizeModifiers.m(modifierCompanion, 8.0f)`. The button itself is wrapped in `SizeModifiers.i(…, outerPadding)`. None of these names says what it does. `p` is the worst, because it looks like it passes 0.0f as a real bound.

The cause is the trailing mask argument. In `p(…, padding, 0.0f, 2)`, the 2 means the second bound is not given, so the 0.0f is only a filler. The real meaning is a minimum height equal to `padding` with no maximum. The sibling calls confirm this pattern. `TeacherInputComponents` calls `SizeModifiers.s(modifier, 0.0f, 387.0f, 1)` and `SettingsScaffoldContent` calls `widthIn(…, 0.0f, 560.0f, 1)`, both meaning a width cap only. `StudyCardContent` calls `sizeIn(…, 0.0f, 0.0f, 160.0f, 160.0f, 3)` for a size cap only. I want each call site to state its constraint directly.

For fill-width I call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, which needs that import. For the others I use the `ComposeFoundationBridge` helpers `heightIn`, `width` and `size`; the sibling files also use `ComposeFoundationBridge` helpers. I don't just rename the `SizeModifiers` members. That would keep the mask convention, and the filler-zero trap would stay.

The key edge case is the unspecified bound. Dropping the mask and keeping 0.0f as the max in `heightIn` would clamp the clickable row to zero height. The missing bound therefore has to be `Float.NaN`, which stands for an unspecified Dp, so the row keeps a minimum of `padding` and no upper limit. The 1.0f fractions, the 8.0f spacer width and the `outerPadding` button size keep their values. The same care applies in the other files: each masked placeholder becomes `Float.NaN`, and each real bound keeps its number. Examples are the 387 width cap, the 560 cap with the 0.85 height fraction, and the 160 size caps. Other uses of `SizeModifiers` across the project probably need the same treatment, and each needs its mask read before conversion.

A test should check that the prompt row fills the available width. It should also check that the clickable area is at least `padding` tall and grows with taller content rather than being capped. The spacer should measure 8 wide and the send button `outerPadding` square. In the sibling screens, the settings card should stop at 560 wide and the input bar at 387. A layout test comparing measured bounds before and after the conversion would cover all of this.